The value type for a dialable number, meaning its source, the number itself and a NumberSource tag, is still called ContactNumber2. That name says nothing and is easy to confuse with ContactNumber. It should get a name that says what it describes, used the same way everywhere it appears.

In ChatListViewModel, the call action gets its target from ContactNumber2.create(selectedContact.getSource(), phoneNumber, NumberSource.CONTACTS). MessageContextMenu, ConversationViewModel, ContactDetailsPresenter and CallDialer build the same object through create, and CallDialer takes it as a parameter in dialSwyx, startOutgoingCall and createServiceIntent. The trailing "2" hides what the type is. Next to ContactNumber, which the presenter and dialer also use, it invites mix-ups. So I am renaming the class to NumberDescriptor and leaving it in the contactnumber package. Another option would be a shim or deprecated alias, but a plain rename keeps one name and lets the compiler point to every caller.

Behaviour must stay the same. create takes the same three arguments, and setTarget, CallDialIntent and RedirectCallIntent get the same object as before. Other files also need updating, probably including the intent classes and the class itself. Reflection or serialized class names in intent extras still need a check. A small test that create keeps the number and the NumberSource tag would pin down that nothing moved.